ReqMappingUtil.getUrl rebuilds a URL from the request parameters by pasting each name and value in as-is. A value that contains "&", "=", a space or non-ASCII text gives a broken or ambiguous query string. For example, q="a&b=c d中" would be read back as separate parameters. Names and values should come out percent-encoded as UTF-8, so the URL round-trips correctly.

Today the loop over the parameter map appends key+"="+value+"&" for every value of every key, then cuts off the trailing "&". With no parameters the url comes back unchanged. Nothing escapes the reserved characters, so a value holding "&" or "=" splits into extra parameters when parsed again. Spaces and characters like 中 are not valid in a URL at all. I'll encode both the name and each value with Spring's UriUtils.encode using StandardCharsets.UTF_8. UriUtils.encode is meant for a single URI component, so it escapes "&", "=" and space (as %20, not "+"), and it handles multibyte characters by their UTF-8 bytes. I'm not using URLEncoder because it writes spaces as "+", which is form encoding, not URI encoding. Plain ASCII names and values come out the same as before, so the existing case a=[1,2], b=[x] still gives ?a=1&a=2&b=x.

I'll update the comment above the loop to say that names and values are URL-encoded in UTF-8. The test should keep the plain case and add one with q="a&b=c d中", expecting q=a%26b%3Dc%20d%E4%B8%AD.